Several generator and validator classes, BswmdLinTrcvXml among them, wrap single expressions in redundant parentheses. Examples are a map lookup, a findFirst call, and an instanceof return. The extra parentheses add noise and trip static-analysis warnings. The code should be cleaned up so it reads plainly while behaving exactly the same.

In BswmdLinTrcvXml, checkTmUsed assigns timerType from a parenthesized call to conP.getParam().get("LinTrcvTimerType"). addExclusiveAreaPolicyConfiguration wraps the whole IterableExtensions.findFirst call, lambda included, in an outer pair of parentheses before assigning it to descriptionPackage. Neither pair changes evaluation. They only make the lines harder to read, and analysis tools flag them. The same pattern shows up in LinTrcvCheckValidator, where Long.parseLong gets a doubly-parenthesized argument, and in BswmdMemXml, where a lambda returns a parenthesized instanceof. I'm fixing those in the same pass so the cleanup stays consistent.

I'm only dropping the outermost redundant parentheses. I'm leaving the cast on the next line, ((BswModuleDescription) descriptionPackage) with its extra wrapping, alone in this pass to keep the scope small. It deserves a look later. No precedence changes, because each removed pair encloses a complete expression. Existing tests on the LinTrcv BSWMD output, and on channel-ID validation where they exist, should pass unchanged. That confirms the refactor has no behavioural effect.